Today the submarine renderer draws every hull as a level model, turned only by its yaw. When a hull pitches or rolls, its drawn image does not tilt with it. The naval hulls, variants 7 to 9, should be drawn from their baked meshes with their own machinery and helm, and every hull should tilt with its pitch and roll. The water surface and waterline must stay level.

Right now the renderer lifts the pose by 1.62, scales it by 1.2, and rotates by 180 minus yaw. It then draws each FleetModel part, with lanterns falling back to blackstone while the lights are off, and finishes with maskWaterline inside the same outer pose. Pitch and roll never reach the pose, so the drawn hull stays flat while RigidHull places the hull at an angle. I'll add an X rotation by renderedPitch(partial) and then a Z rotation by renderedRoll(partial), both after the yaw, which matches the order RigidHull uses. For variants 7 to 9 I'll branch to HullMeshRenderer, NavalMechanisms and HelmDetails and skip the part loop. The other variants keep the part-by-part path.

The waterline mask has to stay level, because the sea does not tilt with the hull. Before calling maskWaterline I undo the roll first and then the pitch, which is the reverse order. That keeps the lift, scale and yaw in place, which the existing comment says the mask needs. The mask call stays on the part-loop path only, so the meshed naval hulls skip it. That is probably fine, but it still needs a look. The test should render variants 7 to 9 flat and then tilted, with pitch 8 and roll -4. It should check that every tilted vertex matches RigidHull.Pose.point applied to that vertex's local position in the flat pose.